The image loading calls in this activity, and in many other screens, still go through the in-house ImageLoader2 wrapper. We want every one of them to use Glide directly, so the codebase relies on a single image-loading entry point instead of a separate wrapper.

At present NetCheckActivity imports app.image.ImageLoader2. Its ping check posts a load to the UI thread with runOnUiThread, because the call comes from a worker thread. That load calls ImageLoader2.with(this).load(host) and attaches a PingListener for the host, which receives the result. The call is a swap of the entry point. I replace the import with com.bumptech.glide.Glide and call Glide.with(this) in the same place. The chained load and listener calls stay exactly as they are, and the work still happens inside runOnUiThread. I keep the PingListener wiring because it is how the activity learns the ping outcome.

The same swap is needed in many other classes, from adapters and fragments to presenters, dialogs, and a Kotlin fragment. Those classes chain options such as placeholder, asBitmap, diskCacheStrategy, cacheStrategy, transform and prepare. They probably only compile if Glide's request builder exposes the same methods ImageLoader2 did, so I still need to check each chain against what Glide actually provides. After the swap, the build should have no remaining references to ImageLoader2. A test should confirm that a ping check still delivers its result through PingListener on the UI thread.